The Lynx promotion popup class refers to framework and standard-library types by short, opaque names: `c` for the dialog fragment type, `s` for the lifecycle owner, and a `j.*` package tree for Kotlin's Unit, collections, function and string helpers. Nobody can tell what the popup's view type is or what `getLifecycleOwner()` returns without chasing these names down. The sibling popup classes (H5, preference) and other UI code are being moved to the real AndroidX and Kotlin names in the same pass. This class should read the same way, with no change in behaviour.

Today LynxPromotionPopup implements `ConfigurablePopup<c>`. Its `compareTo`, `createViewWithConfig` and `createView` all use `c` as the view type. Inside `createView`, the result of `context.getLifecycleOwner()` is held in a variable of type `s`, then checked with instanceof against TrackNode to read track params. The Kotlin helpers come from `j.Unit`, `j.b0.CollectionsKt`, `j.g0.c.Function1` and `j.n0.StringsKt`. These names say nothing about what they are. The popup hands back a DialogFragment and the owner is a LifecycleOwner, but the code doesn't say so.

The fix is to point the imports at `androidx.fragment.app.DialogFragment`, `androidx.lifecycle.LifecycleOwner` and the matching `kotlin.*` packages: `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`. Then I update every place the type parameter and local variable appear. The interface's type argument has to be the same everywhere. Otherwise `compareTo(Popup<DialogFragment>)` and the return types no longer line up with `ConfigurablePopup` and the `DefaultImpls` calls. A partial swap, only imports or only the class header, would not compile.

In the H5 popup, the `startsWith$default` calls become `StringsKt.startsWith(..., false)`. In PreferencePopup, `Intrinsics.c` becomes `checkNotNullParameter`. If the Lynx body further down calls any `$default` or short-named helper on these Kotlin classes, it needs the same treatment, and I still need to read the rest of the file for that. Behaviour should not move. The TrackNode instanceof check and the fallback when `trackParams` is null stay as they are. No new test logic is needed. What needs pinning down is that the module compiles against the real AndroidX and Kotlin libraries. An existing popup-manager test, or a smoke test that `createView` still returns the default fallback DialogFragment when the owner is not a TrackNode, would cover it.